The horizontal text list snippet refers to its views through binding names like prefixOne, prefixTwo, prefixThree, iconOne, iconTwo and snippet. These names do not say what each view is, and they do not match the names the binding is meant to use for the three text slots, the two separator icons and the root. The snippet's code should use those names so it reads clearly and stays in step with the binding. Taps, item binding, separator icons and background must behave exactly as they do now.

Right now the init block sets a HorizontalTextListClickListener carrying position 0, 1 or 2 on prefixOne, prefixTwo and prefixThree. The data setter binds the first two list items with a View.GONE fallback. The third item is bound only when it exists, and only then does iconTwo get the separator icon. iconOne always gets it, and the background, corner radius and border are applied on binding.snippet. Each binding name is a guess at the view's role, not its role. The three text slots are really first, second and third texts. iconTwo is the separator that appears alongside the third item, and snippet is the layout root.

I'm only renaming. The text slots become firstTextId, secondTextId and thirdTextId. iconOne becomes icon, iconTwo becomes separatorIcon, and snippet becomes root. I'm not restructuring the binding or changing which views get which data. The two icon names need care. The one set inside the third-item let block is the one that becomes separatorIcon, and the unconditional one becomes icon. Both still take data?.separatorIcon, so nothing visible changes. The gating on a third item also stays: when the list has fewer than three items, separatorIcon keeps its previous state. The TextListSnippetBinding properties have to carry these names for this to compile, so the binding class and any other code using the old names still need a look. The comment that says a one-item list "shows only prefixOne" still uses the old wording and is worth updating.

A test should pin down that tapping the first, second and third text views reports positions 0, 1 and 2. It should check that one- and two-item lists leave the later slots gone, and that the second separator icon is set only when a third item is present. It should also check that the background defaults still land on the root view.